After I skip a picture preview and go Back, picking another picture does not load or paint its preview. The preview screen also does not reliably come up when it should, for example from the card's Preview command. Each new preview should load, paint and be shown regardless of earlier skips.

loadPicture clears imageData and previewImage and records the new imagePath before the background load starts. It leaves painting and loadingSkipped as the previous preview set them. So after a skip, the canvas probably still believes loading is skipped and painting is off, and the next picture never gets drawn. I want loadPicture to reset that state as well: set painting to true and loadingSkipped to false, so every load starts clean. I'll update the Javadoc to mention that the last skip is cleared.

There is a second gap in the branch that fills previewImage with the solid orange fill and returns early. That path never hands the canvas to the navigator, so "Show Picture" can fail to appear. When loading is true there, I'll call navigator.showDisplayable(ownCanvas) before returning. Outside a load, that branch should leave the current display alone.

Tests should skip a preview through statusForm's "Skip Preview" and go Back. Then they should open another picture and assert that loadingSkipped is false and painting is true. A separate check should confirm that Preview from the upload card reaches "Show Picture".